The settings popup for a placed pattern on the tracks grid only offers effects and remove. To change a placed pattern, users have to find it again in the pattern editor, with nothing showing which placed pattern they mean. We want an edit option in that popup that opens the chosen placed pattern in the pattern editor. The app should also keep track of which placed pattern is being edited. The grid code must also follow the dialog and cell classes to their new packages and use the renamed Audio accessor, because it no longer builds against them.

Today, tapping an occupied, enabled cell in TracksRecycler opens popupSetting near the cell. That popup has two inline click lambdas. Effects opens popupEffects under the cell of popupRow and popupColumn, then dismisses. Remove calls removePattern and dismisses. The layout needs a third action, R.id.edit. There is already an onEditButtonClick callback taking two ints, but nothing in the popup drives it. The class also stores no record of which placed pattern is open in the editor.

I'm moving the three popup handlers into one listener class, TrackClickListener, with case ids 0, 1 and 2 for effects, edit and remove. The inline lambdas could simply grow a third branch. But MainActivityAction and ClickAction already pick the action by case id, so the grid should work the same way. That choice has a cost. The listener lives outside the class, so what it touches has to become public: popupRow, popupColumn, popupEffects, getCell's callers, holdedCell, the pattern cell sizes, dragColumn and dragRow. The effects placement moves into a companion function, showEffectsPopup, so the listener can call it. For the same reason the callbacks onPlaceBeatTip, onPlaceBassTip, onEditButtonClick, onPlaceEmptyPattern and onTouchRecycler return Any? instead of Unit. The wrapped lambdas, U6.l_2 for onTap and onLongPress, also fit that shape. The field unusedRecycler becomes tipBubble, since it does hold the tutorial bubble.

For edit, I add editedRow and editedColumn, both -1 when nothing is being edited. The edit case probably fills them from popupRow and popupColumn and then calls onEditButtonClick; I still need to check that in the listener. The order of reads matters. popupRow and popupColumn are cleared on dismiss unless the effects popup is showing. So edit has to read them before it dismisses the settings popup, just as the effects case opens its popup first. removePattern already ends an Audio edit when editingPatternRow matches row - 1. I need to check whether editedRow and editedColumn get reset on that path too. If they don't, they would point at a cell that no longer exists.

Long press changes as well. Right now holdedCell is the grid cell itself, so the pattern drawn under the finger is the same object whose state can change during the drag. Instead, TrackCellAction case 1 makes holdedCell a copy of the cell. On drop, the new cell takes typeIndex, variant (renamed from patternIndex) and fxEnabled from the dragged cell, so the copy must carry all three.

The rest follows the APIs that moved. Audio.instance becomes Audio.INSTANCE, and MainActivity makes the same switch. Dialog classes now come from app.dialog, and cell classes from app.editor.cell, with LabeledCell imported as TimeCell. ScrollItem positions are read through leftOffset and getTopOffset() in place of left and top. TimeCell highlighting goes through setHighlighted. cell.drawableAfter becomes cell.view. The fling reset now goes through recycler.horizontalScroller.velocity. Every popup offset formula stays the same, so popups should open where they did before.

A test should check each of the following. Tapping edit on a placed pattern records its row and column and fires onEditButtonClick. Effects still opens under the same cell, and remove still clears the pattern and its GONE follower cells. After the settings popup closes, popupRow and popupColumn stay valid whenever the effects popup is open. When a dragged pattern is dropped, its type, variant and effects state carry over, scrolling unlocks and velocity is zero. The time highlight still moves along with playback.